The network calls in this activity, and in the presenters and activities around it, set their threads through schedulers with unclear names, e.g. `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`. A reader cannot tell which thread the request runs on or where the result comes back. Each call should state its threading in plain terms: work on the IO pool, results on the Android main thread.

Right now `createActivity()` and `submitTasks(actID)` each build a request from `checkRepository`. They call `subscribeOn(e.a.p.a_2.a())` and `observeOn(e.a.j.b.a_2.a())`, then subscribe with an `e.a.m.d_2<ResponseBody>` consumer. From the way these calls are used, the first scheduler is probably the RxJava IO scheduler and the second probably the Android main-thread scheduler. The `a(ResponseBody)` callbacks touch the UI, so they need the main thread. The names say none of this. I will swap in `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified as the `Disposable` type already is here. That keeps imports alone and makes the intent plain.

I leave the consumer type and the callback bodies as they are, so only the scheduler expressions change. The same two-line swap goes into every other caller that uses this pair, such as the presenters, `SignInActivity` and the edit/add activities, so the code stays the same everywhere. I still need to check that the two unclear schedulers really are IO and main thread. If either differs, such as computation instead of IO, threading changes without notice. A test should show that the request runs off the main thread and the callbacks run on it.